The payment result screen no longer builds against the shared base activity, its view model, the event bus helper, the order request bean, the verify dialog and its own layout. The other screens already use those current names. Several calls, named arguments, view ids and an override still use names that do not exist. Two strings also fail to compile because Kotlin reads the Chinese text after a template variable as part of the name. I want the screen compiling again with the same behaviour for every payment flow it handles, because the module cannot build while it is broken.

Today the activity overrides `loadTargetView` as a property. It observes `viewModel.batteryInfo`. It calls `renewOrderWx`, `cancelOrder`, `loadPowerBankVoucherDetail`, `loadBatteryInfo` and `activatePowerBankVoucher`, and it posts with `EventBus2.post`. It matches click ids `R.id.leftBtn`, `rightBtn` and `infoTv`. It builds `PlaceAnOrderOrderRequestBean.BodyBean` with `rentBatteryNum`, `payType` and `reletType`, and passes `message`, `confirm` and `listener` to `MessageVerifyDialog`. None of these line up with what the sibling screens compile against. `CarRentalActivity` overrides `getLoadTargetView()` as a function, and `OrderInfoActivity` calls `viewModel.orderCancel` and builds `BodyBean` with `payMethod`. So the fix is to bring this file onto the names that already exist, not to add aliases or restore the old ones.

The base class defines `getLoadTargetView()` as a function, so the override becomes a function. On the view model, the LiveData I observe is `batteryInfoData`. The method that fetches battery info is `batteryInfo(...)`, which is probably why the observer name had to move. The other calls become `renewalOrderWx`, `orderCancel`, `powerBankVoucherDetailByOrderNo` and `powerBankVoucherActivate`. All three `EventBus2.post` calls become `postEvent`, and the event keys "go_package" and "device_info" stay unchanged. The layout ids are snake_case, so the `when` branches in `onClick` match `left_btn`, `right_btn` and `info_tv`. View binding still exposes these as `leftBtn`, `rightBtn` and `infoTv`, so the binding accesses stay as they are. The three agent, city and large type limit dialogs take `content`, `rightText` and `messageDialog`. Their messages and listeners are unchanged.

The renewal request needs the most care, because renaming named arguments can quietly change meaning. `rentBatteryNum` maps to `batteryNumber` and carries `batteryInfo?.number`. `payType = 1` becomes `payMethod = 1`. `OrderInfoActivity` documents `payMethod` 1 as WeChat, which fits this WeChat renewal call. `reletType = 0` becomes `authOrder = 0`. I am less sure that these two fields mean the same thing, so I still need to check the bean's definition before trusting that 0 is the right value for a plain WeChat renewal.

The string templates are a real bug, not only a rename. In `"$selPackage套餐卡"`, Kotlin treats the CJK characters as identifier characters and looks for a variable called `selPackage套餐卡`. Braces, as in `${selPackage}套餐卡`, end the name where intended. Both the purchased package label and the "您已成功购买…" info text need this. The other templates in the file either already use braces or end at punctuation.

Everything else stays as it is. That covers the observers in `initView`, the branch logic on `businessType`, `paySuccess` and `payType`, the `!!` on `powerBankOrderNumber`, and the voucher check order of agent, then city, then large type. It also covers activation using `res.order.id` rather than the intent's order number. In the left button branch, the `payType == 1` case and the else case end up as the same `orderCancel(orderId)` call. That is how it was before, and I am not changing it here. Other files, such as `BatteryRentalActivity`, are moving from `mViewBinding` to `viewBinding` in the same way, so this file fits that wider cleanup.

For tests, the first check is that the module compiles. Beyond that, I would pin down that the buy package label shows the package name followed by 套餐卡, and that the renewal body sends the battery number with `payMethod` 1. I would also check that tapping the right button in the power bank flow requests the voucher detail by order number and then activates using the returned order id. Finally, a tap on `info_tv` should dial only on a successful rent or renew.